Each test-step helper class (PromoSteps, InfoSteps, StationsSteps, DiscoverySteps) carries its own copy of generic view helpers: counting list rows, settling, clicking, reading text, tapping a row. The copies drift and clutter the domain-specific step classes. Generic helpers should live in one shared place that every test uses.

Today PromotionTest counts list rows with PromoSteps.rows. CollectionTest and PointsMallTest do the same, and ReadInformationTest does it through InfoSteps.rows. Settling goes through PromoSteps.settle or InfoSteps.settle. DiscoverySteps has its own click and text, and StationsSteps has texts and tap. Counting rows in a ListView has nothing to do with promotions, so keeping it in PromoSteps means each feature's steps class duplicates the same plumbing. App already holds the shared helpers (click, popup, alert, idle, follow, start), which makes it the natural home. I move the generic ones there and leave the domain steps, such as PromoSteps.list, text, tap, pick and longPress, where they are, because this pass covers only the obvious duplicates.

In this file that means switching both row-count assertions to App.rows. Every other caller of the old helpers has to switch too, including the Wait.until lambdas, and the copies in the steps classes need to go once nothing calls them. App.rows should count rows the same way the old copies did. Otherwise assertions like 5 promotions and 1 stored promotion would shift. The existing tests pin that down.